A detail (non-aggregating) relational query that carries a filter on a measure currently ignores that filter. The generated SQL keeps every row, so a query with rows returns categories whose measure total does not meet the condition. The filter should apply, so that only qualifying categories remain before the summary and ranks are computed.

Right now SQLSASSelect throws away the examiner's having filters when getSQLFactory().isAggregating() is false, substituting an empty list. The old comment says later steps handle those filters, but for a query with rows nothing seems to pick them up, so the filter is simply lost. Because _hasAggFilters then stays false, _hasAggregation stays false as well, and the GROUP BY guard also demands isAggregating(). A detail query therefore never gets a HAVING clause or any grouping.

My plan is to always take examiner.getHavingFilters(). I will then relax the GROUP BY condition so that it fires when the factory is aggregating or when there are aggregate filters. In the detail case the server remerges the summary values back onto the detail rows, which means grouping only for the filter is enough and the rows themselves stay ungrouped in meaning. The existing requirement that _groupByCandidates is non-empty still stays in place. A test should show that a row-role query with a measure filter keeps only the categories whose total meets the filter, and that the summary totals reflect only those categories.